The launcher's console output misleads in two places. When a click is ignored, it always says the target is "disabled", even when the view itself is enabled and it is the surrounding list or that list item that refuses the click. The step header names only the top activity, so you cannot tell whether a step pushed a new activity or stayed on the same one. The output should word ignored actions neutrally and show how deep the activity stack is at each step.

In the click helper, the ignore branch fires when the target is disabled, when the enclosing list is disabled, or when the list's ListAdapter reports the item at that position as not enabled. The message always prints "disabled, the click did nothing" next to describe(target), so it blames the target even when the target is enabled and the list or item is what blocks it. I could split the branch into one message per cause, but that adds branching for little gain. Dropping the word and printing "the click did nothing" is accurate in every case. In type, the check is only field.isEnabled, so "disabled" is actually correct there. I drop it anyway so the two ignore messages read alike.

In report, I print the top activity's class name followed by stack.size in parentheses, so a push or a pop shows up as a change in count. I build the text with a let on the activity, so an empty stack still prints "no activity left: the program is closed" unchanged. Tests should pin the exact text of both ignore messages. They should cover a click on an enabled view inside a disabled list or disabled item, and check the step header both with several activities on the stack and with none.